The generated protobuf adapters refer to their scalar adapters through cryptic names such as p_3 and, in other messages, j_3 and k_3. Nobody can tell from reading an adapter which wire type a field uses. We want every adapter to use the standard scalar adapter names (STRING, INT64, UINT64) so the encoding can be checked at a glance. Wire output must stay exactly the same.

Today the decode, both encode overloads and encodedSize in EnqueueOutgoingEmailsResponse handle successfulOutgoingEmailTokens through p_3: in decode with p_3.decode, and in the other three through p_3.asRepeated() with tag 1. Where p_3 comes from and what it resolves to is unclear from here. The other messages that change alongside use p_3 for their string fields and j_3 or k_3 for their integer fields. A tokens list of strings suggests p_3 is the string adapter, and I should confirm that before renaming it. The fix is to reference STRING directly everywhere p_3 appears. I'll keep the call shapes and tag numbers as they are. Only the receiver changes, so the bytes on the wire stay the same.

I'll keep all four methods consistent. If the rename is missed in one of them, encodedSize could disagree with what encode writes, or the reverse writer could diverge from the forward one. Each file also needs an import of the named adapter, and any p_3 definition probably needs removing once nothing references it. A round-trip test should pin this down. It should check that an empty list writes nothing for tag 1, that repeated tokens keep their order and duplicates, that ProtoWriter and ReverseProtoWriter produce identical bytes, and that the encoded size equals the byte count.